Several local names and parameters in GameDetailsActivity are misspelled or misleading, and they make the code harder to read and review. The callback parameter `srrorMsg` is a typo for `errorMsg`. The game-data list is called `showKey1` although there is no other `showKey` nearby. `openBrowser` takes a `Context` that is named `view` and a string named `Url` with a capital letter. I want these names to say what they hold, and the javadoc to match them. Behaviour must not change at all. Similar naming cleanups are being made across other activities and fragments.

In GameDetailsActivity, the success path of the details request reads `data.getShowkey()` into a local called `showKey1`. If the list is non-empty, it fills `mHorizontalData` from it, refreshes the adapter, and builds the `tvGameData` text. Every entry becomes a "mean：value" line, and the entry whose mean is "累计充值" also gets "元" appended. The "1" suffix suggests a second variable that does not exist, so a reader looks for one that isn't there. I rename it to `showKey`. I still need to check that no other local or field in that method already uses `showKey`, because a clash would break compilation. The field named `data` on the activity is accessed as `GameDetailsActivity.this.data`, and a plain local rename does not touch that access.

Three anonymous callbacks override `onException(String srrorMsg)`. The one at about line 289 passes it to `tvMsg.setText`. The one at about line 384 dismisses the dialog, and the one at about line 545 has an empty body. The parameter is misspelled in all three. Renaming an overriding method's parameter does not affect the override, because Java matches on signature and not on parameter names. So I can fix each site to `errorMsg` without touching the interface. In the first callback I also update the `tvMsg.setText` argument. For the other two I still need to check that the rest of each method body does not refer to `srrorMsg`, since a missed use would fail to compile.

`openBrowser(final Context view, final String Url)` is the most misleading of these. Its parameter is a `Context` but is named like a View, and its javadoc repeats the wrong names. I rename the parameters to `context` and `url` and update the `@param` tags to match. Every use inside the method has to follow: `Uri.parse`, both `resolveActivity(...getPackageManager())` calls, `startActivity` with the chooser, and the fallback `Toast` that uses `getApplicationContext()`. The odd second call to `intent.resolveActivity`, whose result is thrown away, stays as it is. I am renaming here, not restructuring. The `content_url` local and the "Please select browser" and "Please download the browser" strings also stay the same.

I could have gone further, for example by making `openBrowser` private or static, or by tidying the string concatenation in the loop. Those changes alter the shape of the code, and they are harder to verify as no-ops. Keeping this a pure rename means each edit can be checked mechanically. The same approach is being applied in MainFragment, TaskDetailsActivity, CompetitiveRankingActivity, GameDetailsActivity2 and LoginActivity, so the whole effort stays easy to review.

A few edge cases are worth checking. `openBrowser` is public, and callers may pass arguments positionally. Parameter names are not part of the call site in Java, so callers are unaffected, but it is still worth looking for any reflective or documentation references. In the error path, the behaviour is unchanged: the dialog is dismissed, the title is set, `alHaveData` is hidden, `alNoHaveData` is shown, and the message is written to `tvMsg`.

The best check is that the project compiles and that behaviour is identical. A test could feed a showkey list containing "累计充值" with value "100" and "等级" with value "5". It should assert that `tvGameData` reads "累计充值：100元" and "等级：5" on separate lines, that the horizontal list is GONE, and that `tvGameData` is VISIBLE. It should also assert that an exception callback puts its message into `tvMsg`. For `openBrowser`, the test should confirm that the chooser starts when a VIEW handler exists, and that the toast appears when none does.